The spam-status logging calls are cluttered with redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes simple log lines hard to read and maintain. The same log statements should read as plain fluent chains, with identical log sites and messages.

In the skip-reason branch of SpamStatusConsumer (case 4), the info log wraps the result of CompositeSpamStatus2.logger.atInfo() in a cast to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. The same pattern shows up in CompositeSpamStatus2, CompositeSpamStatus and CompositeSpamStatusImpl. The casts add nothing the call chain needs. Dropping them leaves a direct chain: logger.atInfo().withInjectedLogSite(...).log(...). This assumes atInfo and withInjectedLogSite already return a type that exposes the next call, and I should confirm that the logger API's return types let the chain compile.

I keep the log-site arguments exactly as they are: the class path, the "mergeStirShakenAndWriteCallIsSampledinSpamMetadata" method name, line 141, "CompositeSpamStatus.java", and the message "merged patronusSpamCheckSkipReason". That keeps log output identical. The Optional.of(skipReason) call and setPatronusSpamCheckSkipReason stay untouched, so behaviour does not change. The GoogleLogger import may still be needed elsewhere in this file. A compile check is the main test, plus an existing test that the skip reason is still set on the builder.